Preference keys are still declared with the old AppPreference type from the fmcore models package, while the project now has its own preference key type in app.prefs. The parking service should use the app's type, so that all preference keys share one definition and the old one can eventually go.

Parking4411Service keeps two companion-level keys. PARKING_SESSION_PREF is stored under "session_id_4411" with default -1, meaning no known session. PARKING_SESSION_COUNTRY_PREF is stored under "session_country_4411" with default "NL". Both are built with AppPreference from nl.talririx.fmcore.models.preferences. The same type switch is happening across the settings object, view models and tasks. My plan here is to swap the import to app.prefs.PrefKey and build both keys with PrefKey. Their generic types (Int, String) stay as they are.

I must keep the key strings and defaults exactly as they are. Renaming a key makes stored session ids unreachable, and the value would fall back to -1. The usages inside the service probably call helpers like AppPreferences.getIntPref, which now take PrefKey, so they should still compile, but this needs a look. A test should confirm that a session id and country written before the switch still read back unchanged.